The logging check in CallbackAdapter still refers to the old measurement host type from the app.measure package. That type has been superseded by the measurement package's state class. Point this code at the current type so it stays consistent with the rest of the measurement code and keeps compiling as the old type goes away.

Right now isLoggingEnabled casts this.target to MeasurementHost. It reads appId, and when that is empty it takes the logger, calls MeasurementHost.checkInitialized on it, and returns true if logger.isLoggable(3). The measurement code is consolidating on measurement.AppState, which sits beside MeasurementService already imported from that package. That is probably why the old host type is being retired. Other adapters are getting the same kind of type rename, for example ReviewHelper becoming ReviewManagerHolder.

I'll swap the import and both references, the cast and the static checkInitialized call, to AppState, and leave the logic untouched. Before that I still need to confirm that AppState exposes appId, logger and a static checkInitialized with the same meaning. Otherwise the cast or the null check could behave differently at runtime. Whatever sets this.target for this adapter probably also has to hand it an AppState now, or the cast will fail. A test should cover two cases: an empty appId with a logger that accepts level 3 returns true, and a non-empty appId does not take that path.